The text animations all get their total duration and per-character staggered progress from a shared timing helper whose class and method names (a_2, e, a) say nothing about what they do. That makes every animation that uses them hard to read, review and maintain. The helper and its two methods need descriptive names, with animation behaviour left exactly as it is.

In this class, animationPrepare computes timeAnimation by calling a_2.e with the word count (at least 1), mMostCount, 1f, mCharTime and mMostCount. The draw path gets each group's offset from a_2.a, using the index, mCharTime, mMostCount, the elapsed time progress * timeAnimation, and a rate of maxMove / mCharTime. The result is then clamped to maxMove. Judging by the call sites, e returns the total length of a staggered run and a returns one element's value at a given elapsed time. I am renaming the class to StaggerTiming, e to totalDuration and a to staggeredValue. It stays in the same package so the change is a pure rename.

Many other animation classes call these methods too: LTRTranslateText, NewSlideUpText, ExpandLayerText, BackgroundAndStickerText and more. Some use fully qualified names and some import the class, so every call site and import has to be updated together or the build breaks. I am keeping argument order and the int casts exactly as they are, so behaviour cannot change. Any call whose argument order looks odd deserves its own look later. A test should confirm that totalDuration and staggeredValue return the same values as before for representative inputs, including a count clamped to 1.